The member follow, unfollow and unblacklist calls in NetworkPresenter, plus one similar member command, each wrap the caller's success callback in its own throwaway lambda. That lambda drops the response and forgets which member and which action it belonged to. The success path should be one shared, consistent handler that knows the member and the kind of action, so the four calls behave alike and can be traced.

Today each of these methods passes sendCommand an MNConsumer lambda that only calls onSuccess.run(). The followUser one names its ignored argument `_`. The lambda has no idea which memberId or which operation it finished, so the success paths are duplicated. If the action ever needs to feed anything member-specific, each of the four places would have to change separately. I want one named consumer built from the memberId, the caller's onSuccess Runnable and an integer telling the actions apart. I plan 1 for follow, 0 for unfollow and 4 for unblacklist. The command near the top of the file gets 3, and I still need to confirm which operation that method is so the code stays meaningful. I'm not just tidying the lambdas in place, because an inline lambda can't be shared or checked on its own.

The onError argument and the command observables stay exactly as they are. The new consumer must still call onSuccess exactly once per successful response, whatever the payload type. Callers in the profile screen and the deep link router are moving to named callbacks in the same spirit. I should check they still get the same success and error signals. Tests should check that onSuccess fires once on success and never on error for each of the four calls, and that each call passes its own action code and memberId.